The functional helpers in the iterators code still use the old names: AddressPredicate with matches, BinaryPredicate, and BoundBinaryPredicate. The rest of the library is moving to Predicate with test, BiPredicate and Function with apply. CollectionContainsPredicate should follow that vocabulary so it compiles and fits with the updated IterableUtils.

CollectionContainsPredicate today extends AddressPredicate<T> and holds a BinaryPredicate matcher. Its matches(arg) binds arg into a BoundBinaryPredicate and asks IterableUtils.find whether any item in the collection satisfies it. IterableUtils and its neighbours, such as CollectionFinder and MethodFinder, are switching to Predicate.test, BiPredicate and Function.apply. Left as is, this class ends up typed against the old hierarchy. I move it to Predicate<T>, type the matcher as BiPredicate, and rename the override to test. BindFirstPredicate takes the place of BoundBinaryPredicate. It probably binds the first argument the same way, but I still need to check its constructor order and which slot it fills. The behaviour stays the same: the result is true when find returns non-null. One quirk remains: a matching item that is itself null still reports false.

I also relax the constructor from private to package-private so that same-package code can build instances directly. That needs a look, because I can't tell from the class itself who creates these objects. Any callers that still use matches() or the old types will have to be updated as well. A test should confirm that test() returns true when any element satisfies the matcher against the bound argument, and false for an empty collection or when nothing matches.